Editing an account that has been disabled does not work properly today. A disabled contact has no login, and saving other changes to it (a rename, say) should not create or require one. The account must stay disabled, and the new details must be kept. When such an account is later re-enabled under a different username than before, the new username should log in and see the edited details with the permissions it was given. Administrators need to edit dormant accounts and bring them back under new names without losing data or access.

A disabled account is a contact whose login has been dropped. `SecContactsEntity.getLogin()` lazily gives such a contact a fresh, empty login, so that a later re-enable has something to put a username and password on. The catch is that any update path touching the login on a disabled contact now holds a login with no user id. An edit call with no username, like `updateAccount(null, null, null, contact)`, probably reaches `getLogin()` somewhere. The facade's edit then tries to save that blank login with the contact, which either fails or leaves a half-made login behind. Separately, the permissions group rows carry their own user id. On create and on re-enable we only set the user id on the login itself, so those rows keep a null or stale user id. That is wrong as soon as the username changes.

I don't want to take the lazy creation out of `getLogin()`, because the re-enable branch in `HybridSecurityManagerImpl` relies on it to set the user id and password. Instead, `SecContactsEntityFacade` gets an override of `edit`. If the login still has no user id at save time, it is cleared to null before delegating. A disabled account then keeps no login however much it has been read, and a real re-enable, which sets a user id first, saves normally. I'll mention this in the `getLogin()` doc comment so the two stay tied together.

For permissions, wherever the manager sets `entityLogin.setUserId(username)`, on creation and in the re-enable branch, I'll also walk `getSecurity().getPermissionsGroupList()` and set the same user id on each row. On creation this happens before `doOverwritePermissions`. That keeps the rows matching whatever username the account has now, including a different one than before it was disabled.

Edge cases to keep in mind. An edit on a disabled account must leave it disabled, with no login appearing. Re-enabling under a new username must leave the old username unable to authenticate while the new one can. Roles added to the template contact after the fact may not reach the permissions group rows the same way as roles given through `Hosted.Permissions`. So the test should build the member with "SECURITY-SELF" and "LOG-SELF" passed in directly rather than adding to the role list afterwards. I should check whether other paths that change a username also need the rows kept in step.

The test should fix the whole flow. Disable the member, then rename the disabled account to "Disabled" with a null username and password, and assert it is still disabled and the name was saved. Check that the old login is refused. Re-enable as "sm-member-again" and assert it is no longer disabled, and that logging in with the new name and password returns the "Disabled" first name. While in this area, I'll also assert that the topped-up admin holds "ADMINISTRATOR" and that a security-administrator created from a template does not. That guards role assignment against side effects of the permissions change.